The thumbnail listener in app.photos, the one that gathers one download URL per theme item, is written against short names whose meaning is unclear: k8.d_2, k8.i_2, a method called k, task.n() and task.k(), cf.i_2.f and cf.i_2.e, te.f_2.D, and gson.f. Reading it means guessing what each call does. It should be expressed in terms of the actual Play services task API, the Kotlin null-check and sort helpers, and Gson's JSON call, so the code can be read and maintained. What it does must not change.

Today PhotoSuccessListener implements k8.d_2, and its callback k receives a k8.i_2. It null-checks its captured fields through cf.i_2.f. If task.n() holds, it turns task.k() into a Uri string and builds a ThemeImage from it. It fills in the name through extractPhotoName and the number through parseIndex, then appends the image to photoList. When photoList reaches the size of expectedList, it sorts with PhotoSortComparatorOne through te.f_2.D, but only if there is more than one entry. It then writes AppLockPrefs.gson.f(listAllPhoto) under KEY_THEME_APP, sets listLoaded and calls saveThumbnails. None of that is wrong. The problem is that the task, null-check, sort and JSON calls sit behind names that say nothing.

From how they are used, these names most likely correspond to OnCompleteListener and Task with onComplete, isSuccessful and getResult, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to CollectionsKt.sortWith, and to Gson's toJson. The neighbouring handlers support that reading: PhotoTaskHandler registers this kind of listener on each StorageReference's getDownloadUrl() through addOnCompleteListener. I will switch to those real types and methods, one for one. I will not rewrite the logic into something more idiomatic, such as a Tasks.whenAll aggregation, because the goal is readability with identical behaviour, and the sibling listeners keep the same structure.

The edge cases carry over as they are. A failed task adds nothing, so the size comparison can never match and nothing is saved from this listener. That stays documented in the comment, not fixed here. Names without a number parse to 0 and tie when sorted. The sort is skipped for a single entry. The same renaming has to happen together in UploadStateLoader, PhotoTaskHandler and ThemeUriCompleteListener, and probably in whatever else still refers to the old interface names. Otherwise the implements clauses and the callers disagree. Any caller that invokes k directly also needs a look.

A test should drive onComplete with successful Task stubs that return Uris. Until the count equals the expected list size, nothing should be stored. Then KEY_THEME_APP should hold JSON of the images, sorted by number, listLoaded should be true and saveThumbnails should have run. A second case should pin down that a failed task leaves the list and the preference untouched.